The app's image-loading setup at startup depends on helper classes whose names (azu, bak, bbx) make it unclear what they are. The same package also now has a small resource helper called ImageLoader that is unrelated. The app should configure the Universal Image Loader library directly, with the same thread count, caching and 300 ms fade-in. Screens that call ImageLoader.getInstance() must then get a working, initialised loader.

Right now MyApplication builds its DisplayImageOptions with in-memory and on-disk caching, IN_SAMPLE_INT scaling and a displayer of new bbx(300). It then builds an ImageLoaderConfiguration with two threads, denyCacheImageMultipleSizesInMemory, a memory cache of new bak(memoryCache) plus memoryCacheSize, and a disk cache of new azu(...) over AppPathUtils.getAppImagesPath() with a 50 MB size and 500-file setting. From how they are used, these are probably a fade-in displayer, an LRU memory cache and an unlimited disk cache. I'll name the library's own FadeInBitmapDisplayer, LruMemoryCache and UnlimitedDiskCache, and import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. Swapping the whole setup for the small unnamed.ImageLoader helper isn't possible: it only does with().loadResource().into() and has no getInstance() or configuration. Keeping the unnamed imports would also bind the wrong ImageLoader.

The callers have to move with this change. PersonFragment and MainActivity should import the library ImageLoader, and their event annotations should come from org.greenrobot.eventbus. The ImageScaleType import still needs a check that it resolves to the library enum. One detail to check: in this library, an explicit diskCache or memoryCache may cause the matching size and count settings to be ignored. If so, the comment about the 50 MB and 500-file cap is probably not enforced, but the configured values stay as they are. A test should start the app so init runs, then confirm that ImageLoader.getInstance() is initialised and an avatar URL can be displayed without error.